The response callbacks across the presenters and managers name the same parameters differently, and several names say nothing useful or mislead. In the login presenter the request id is called `dataLever`, error callbacks take `i` and `s`, and the login captcha arguments are `keyImageCaptJCaptchar`, `jcaptchar` and `jcaptcharSms`. Readers cannot tell what each value holds without tracing the call. I want one consistent, descriptive naming for these parameters everywhere, with no change in behaviour, so the request flows are easier to read and review.

In this presenter, `getSMSCode` and `login` each pass an anonymous `StringResponseCallback` to `API.ins()`. The fourth argument of `onStringResponse` is named `dataLever`, which reads like a data-level setting, though it is an id. `onError(int i, String s)` hands `i` and `s` straight to `loginView.onGetSMSFailed` and `loginView.loginFailed`, so the reader has to guess that they are an error code and a message. `login` takes `keyImageCaptJCaptchar`, `jcaptchar`, `keySMSCapt` and `jcaptcharSms` and forwards them in that order to `API.ins().login`. These are two captcha key/value pairs, one for the image captcha and one for the SMS code, but the names hide that pairing.

I am only renaming, and I am not changing the callback's signature or the order of any arguments. I am using the same names the other callers are moving to: `id` for the request identifier, `code` and `message` in `onError`, and `keyImageCapt`, `imageCapt`, `keySMSCapt`, `smsCapt` so that each key sits next to its value. Java overriding and positional calls do not depend on parameter names, so callers of `login` compile unchanged. `LoginContract.Presenter` probably still declares the old names, though, and I should look at it and align it. The comment on `hidLoadingDialog` in `onError` stays as it is.

Because nothing runs differently, the useful tests are regression checks. A failing SMS request should still reach `onGetSMSFailed` with the same code and message. A failing login should hide the dialog and then call `loginFailed` with the code and message it received. The four captcha values should reach `API.ins().login` in their current order.